The broadcast setup's target-name mapping no longer builds. It still refers to the old RoomInfo.Target values Public, Member and Secret and to an unimported R. Each current audience target should show its existing label again, and the live feature should compile.

Right now TargetNameProvider maps RoomInfo.Target.Public, Member and Secret to the item_broadcasting_target_area strings. The target enum has probably been renamed to Channel, Membership and Message, so the `when` names values that no longer exist. The file also uses R without importing it. It sits in the setup package, and the live feature's R class lives in com.mimeza.fromm.feature.live, so it needs com.mimeza.fromm.feature.live.R. The access screen now imports TargetNameProvider as well, so it has to compile.

I keep the same three string resources and pair them by meaning: Channel gets public, Membership gets member, Message gets secret. I leave the resource names alone so that translations and other users of them stay intact. The `when` stays exhaustive with no else branch, so a fourth target later fails the build instead of quietly getting the wrong label.

A small test should check that each target value resolves to its expected string id.